The dialogue lesson test edits the stub server's content groups in its setUp before running. It numbers the lines from 0 and puts a "hello.png" photo in front of the first line when one is missing. The scene under test then differs from what the stub server actually serves. The test should drive the lesson on the server's own content as delivered and check the real photo, "meet.png".

Today setUp pulls the part's groups through LessonSupport.groups(PART), which reads straight from the stub store. It sets a "sequence" on each group, and when the first content of the first group is not of contentType "image", it prepends an image built with LessonSupport.content("image", "hello.png"). The photo test then asserts that PhotoViewActivity receives "hello.png" as photoUri. So the test proves the app handles a scene the test built for it, not the one the server serves. Now that the server fixtures themselves carry a proper dialogue scene with its own picture, meet.png, the patching is redundant and hides what the app really gets. I drop the patching block and its JsonArray import, keep the devices and mic setup, and change the expected photoUri to "meet.png".

ReadingLessonTest does the same kind of injection (a title group, a tip). I remove it there as well. After that, LessonSupport.groups and content have no callers and can go. The test still has to pin down the whole path: tapping the photo opens PhotoViewActivity with the served image's name, and the ImageView eventually gets a drawable. The server's line numbering also needs a check, to confirm it matches how the app indexes lines now that the test no longer renumbers them.